The view lookups in the invite-to-group dialog, and in several other dialogs, activities and adapters, still cast each `findViewById` result by hand to `TextView`, `EditText`, `Toolbar` and so on. With the current SDK those casts are redundant, and lint flags them. The code should drop the noise and read consistently across the app, with no change to behavior.

Right now `InviteDialog` inflates `dialog_invite_to_group` and assigns `descriptionTextView`, `groupEditText`, `inviteCodeTV`, `warningText`, `groupTitle` and `okay_button` through explicit casts on `view.findViewById`. On current compile SDK levels `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assigned field or local variable. The cast is pure redundancy. Removing it does not change the runtime check: the implicit cast the compiler inserts still throws `ClassCastException` if the layout type mismatches. So behavior stays identical.

I'm doing the same sweep in `CreateGroupDialog`, `CustomDialog`, `ChatActivity`, `AllChatActivity`, `MyListAdapter` and `MarkerInfoWindowAdapter` so the style is uniform. One edge case is a chained call like `findViewById(R.id.chatView).findViewById(...)`. That still infers correctly because the final call's type parameter binds to the assignment target. Lookups assigned to a plain `View`, such as `cancelButton`, already had no cast and stay as they are. Casts that aren't view lookups, like `getSerializableExtra` and `marker.getTag()`, must keep theirs. A compile plus a quick open of each dialog and list is enough verification, since there's no logic to unit-test.